Notifications that the wallet server holds for this phone never reach the user. They don't appear in the wallet's notification list or in the phone's notification shade. When Home opens, they should be taken into the list and acknowledged, and one phone notification should be posted whose tap opens that list.

The notification class defines a set of channels, ending with the OBDANEX error channel, and a set of notification ids running from BLUETOOTH_SERVICE through FIRMWARE_UPDATE_RESULT, TASK_PROGRESS and TASK_RESULT to OBDANEX_BACKGROUND_ERROR. Nothing in it belongs to the wallet. I could post wallet notices on an existing channel, but they would then carry a misleading name in system settings and share that channel's mute switch. So I'm giving the wallet its own "wallet" channel at default importance, with a new notificationChannelWallet string. I'm also giving it its own id, so that posting it never replaces a firmware or task notification. I append the id at the end so existing values keep their numbers. The doc comment there mentions the numbering and what "none" is, so it probably needs a look.

The sync itself goes in BaseActivity. It fetches the pending notifications, stores them, acknowledges each, and posts one notification through NotificationManagerCompat with a PendingIntent into the splash screen. autoLogin currently answers synchronously when the session is valid. It should answer through the handler, like a real login, so the caller finishes first. The test should pin four things: the stored header, the acknowledge call, the presence of the posted notification, and that its content intent leads via splash to PaymentNotificationActivity.